The client-side tests for the sorbet maker and the stomping vat skip the real paths they claim to cover. The sorbet maker test builds the menu and screen by hand instead of having a player use the block. The vat rendering test reads the server's block entity, so it passes even if the client never gets the vat's contents or stomping state. I want these tests to exercise what a player sees: using the block opens the screen, and the client's vat copy renders items correctly, including settling back to rest once the player steps off.

Right now the sorbet maker screen test places the block and takes its MenuProvider from the server level. It calls NetworkHooks.openScreen to get a menu, then passes that to MenuScreens.open with the menu type, the player's inventory and the provider's title. The only thing this proves is that MenuScreens maps the menu type to SorbetMakerScreen. It never checks that right-clicking the block asks for a screen, or that the screen actually arrives on the client. MachinesTest opens its screen by hand with MenuScreens.open in the same way, so it has the same gap.

I'd rather drive this through use(), the helper the vat test already calls, with an empty hand (ItemStack.f_41583_). Then I assert on Minecraft.m_91087_().f_91080_, the client's current screen. Before the use I set that field to null, so a screen left over from another test can't make the assertion pass. I place the block with SorbetMakerBlock.OPEN set to true. The block probably only hands out its menu in that state, so placing the default state would test the closed case. That needs a look in the block. In MachinesTest I take the screen from the same field, which the use there should have set. That lets me drop the MenuScreens and ModMenuTypes imports in both files, Component from MachinesTest, and NetworkHooks, MenuProvider, AbstractContainerMenu, Screen and SorbetMakerMenu from ClientTest.

The vat test has the same problem with state. It casts level.m_7702_(pos) and renders from that, which is the server's block entity. A renderer runs against the client's copy, and that copy only learns what the server sends in block updates. So I read level.client.m_7702_(pos) instead. The test world needs to keep that client level and push block updates to it. That belongs to the harness, and I need to confirm it forwards the updates the vat relies on. If the vat's update tag leaves out its items or whether it is being stood on, this test should now fail where it used to pass. That failure is the point.

I drop the getStandTicks() equals-100 check. It only held when reading the server object, and stand ticks are probably not part of what the client receives. What the player sees is the lowered item position, and the render assertions already cover that. I keep the four resting positions in a variable so I can compare against them twice.

I also want to cover the transition back to rest. After the EAST facing check, I turn the vat to SOUTH. I expect that orientation to give the same resting layout as the first assertion, though I should confirm the vat's default facing. Then I move the player to 3, 65, 3, off the vat, tick once, and expect the render to equal the resting list again. This catches a client copy that stays stuck in the stomped pose because the server never sends an update when stomping stops. One tick is deliberately tight: the update should go out on the tick the player leaves, not at some later point.

So the tests should pin down four things. Using an open sorbet maker with an empty hand puts a SorbetMakerScreen on the client. MachinesTest's screen, with its progress arrow, is the one the use produced. The client's vat copy shows items at rest, lowered while stood on, and rotated with facing. And that copy returns to rest one tick after the player steps away.